The flag button builder in FlagItemFactory copies IconType.FLAG into a throwaway local and only then writes it into the ButtonIcon. That one-use temporary adds noise to code that is already hard to follow. Inline it, keeping the built button exactly the same.

Right now the method fetches IconType.FLAG into a local named iconType. It then calls copyOnWrite on buttonIconBuilder, takes its instance and sets buttonIcon.iconType to iconType.value before setting bit 1 of bitField. The local has no other use. Reading the constant's value straight at the assignment gives the same value in the same order, because reading an enum constant has no side effects. The copyOnWrite calls stay where they are, since they keep earlier built messages from being changed.

The related converter code has the same pattern: locals such as the icon type and the extension, which are used once, and the context, which is used twice, are inlined. This edit keeps this file in line with that. The only part I change is the one-use icon type. The bit masks for text, icon and command stay as they are. A test should check that the built ButtonRenderer's icon still has the FLAG icon type with bit 1 set.